In the indicator details screen, the field that holds each shop comment row has a name suggesting it is a list of comments, but it only ever holds a single item. That misleads anyone reading or changing the comment-loading code. It should get a name that matches what it holds, with no change in behaviour.

In IndicatorDetailsActivity the field mShopCommentArrayList is typed as IndicatorItem, not a list. In onNext, for each ShopComment the loop builds a new IndicatorItem of type DETAILSBOTTOM, sets the comment on it and appends it to mIndicatorItems. So the field is only a per-iteration holder for one row, and the "ArrayList" part of the name is wrong. I'm renaming it to mCommentItem, which fits beside the existing mShopIndicatorDetails field.

I'm keeping it a field rather than turning it into a loop-local variable, because other code in the activity may still read it. I still need to search the class for every reference to the old name, since any missed use won't compile. No other file should refer to a private field. Behaviour doesn't change: the same items are added in the same order, and the paging comment that follows is untouched. The existing build plus a quick check that comments still appear under the details should be enough. No new test is needed for a rename.